The screens no longer build. The shared base fragment and activity now use one lifecycle vocabulary: view setup, data setup, and a `presenter` property. Our screens still override older hooks under several names and still reach the presenter through `m_presenter`. The powerful-list fragment and its sibling screens need to compile again against these base classes, with the same setup still running.

Right now PowerFulListFragment overrides `initViews()` and `initLayout()`. Its `loadData()` and `loadMoreData()` both call `m_presenter.loadPowerfulList(sortOrder, pageIndex, ...)`. Those names no longer line up with what the base classes expose. The sibling screens are worse: depending on when each was written, they use `initViews`/`initLayout`, `initAdapters`/`bindViews`, or `setupLayoutManager`.

I'll rename rather than keep adapter shims in the base class. Shims would keep the scattered names alive. The bodies move over as they are. What was `initViews` becomes `initView`, which sets the adapter and listeners. What was `initLayout` becomes `initData`, which sets the LinearLayoutManager. Every `m_presenter` call becomes `presenter`.

Order is the one catch. The setup moves over unchanged, so if the base class now calls `initView` and `initData` in a different order than before, the layout manager might get set after the adapter. I need to check that ordering in the base class.

The same renames apply to CategoryFragment, PowerfulSeriesFragment, VideoCategoryFragment and VideoRankListFragment. MRechargeActivity also has accessor changes on MyApplication. Mostly I'm relying on the compiler here, plus a quick look that each list still loads and paginates.